Several screens (the conversation, bubble, sticker, wallet, perps and forward activities, among others) each repeat the same Hilt host boilerplate: the activity component manager, generatedComponent, and the Hilt default view-model factory override. This duplication is easy to get subtly wrong when adding a new screen. It should live in one shared place so every host activity behaves identically.

ConversationActivity currently extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. It lazily builds an ActivityComponentManager, returns that manager's generatedComponent(), and overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The other host activities carry the same block almost word for word. The fix is an abstract HiltHostActivity in one.mixin.android.ui.common that holds exactly those members, with each activity extending it. A helper or delegate would still need the interface and the override declared on every class, so a base class is the only way to truly remove the repetition.

For ConversationActivity the change means dropping the five Hilt and AppCompat imports plus the member block, importing HiltHostActivity, and leaving onCreate unchanged. Component creation stays lazy, so timing is the same. BubbleActivity keeps its own userRepository and bubbled fields, and ForwardActivity still imports ViewModelProvider for its own use. A test should check that fragments in ConversationActivity still get view models from Hilt's factory and that generatedComponent() still returns the activity component.